The genre picker in the player loads its movies through an unclear, unreadable reactive wrapper: calls like g, d, b and an observer callback named a. Nobody can tell from these calls which thread runs the request or where results are delivered. The genre loading should use the standard RxJava 3 API so it reads plainly and matches the rest of the project.

In GenreSelectedListener, each genre pick calls repository.apiService.getGenre with the TMDB key from current settings. It then chains .g(n.c.o.h.a_2.b), .d(n.c.o.a.a.a_2.b()) and .b(...) with an anonymous i_2<MediaPage>, and that observer overrides a(n.c.o.c.b). Going by how the sibling code uses the same calls, these probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe. So I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a real Observer<MediaPage>. The override a becomes onSubscribe(Disposable). I still need to check that getGenre returns an rxjava3 Observable. If it doesn't, the new chain won't compile.

I'm not adding disposal handling. onSubscribe stays empty, the same as the a override it replaces. Only the imports, types, scheduler arguments and method names change. The MediaPage handling in the other callbacks needs a look to confirm they map onto onNext, onError and onComplete. The same rewrite applies to GenreListSelectedListener, PlayerMediaObserver, the player's loadLists and StreamingFragment. A test should pin down that picking a genre fetches on a background thread and fills the genre row on the main thread.